InsertHistoryTask only accepts a marker interface with no methods as its target, then casts it to ProductSavedCallback after saving. Any other target compiles fine but crashes on the main thread when the row id comes back. The id delivery should be checked by the compiler, not by a runtime cast.

Right now HistoryIdTarget is an empty interface, and its doc tells callers to pass only a ProductSavedCallback. In onPostExecute the task casts target to ProductSavedCallback and calls onProductSaved(id). Nothing at compile time enforces that contract, so a wrong target only fails as a ClassCastException after the insert has already committed. Keeping the cast and adding an instanceof guard would just drop the id silently. I'd rather give HistoryIdTarget the callback method itself, taking the Long row id, and call it directly, which also lets the ProductSavedCallback import go. InsertHistoryIdsTask gets the same treatment with its own target type.

The caller's UnknownProductCallback probably needs to implement HistoryIdTarget, and that still needs a look, along with any other implementers. The DAO field is also being renamed to insertAdapter, so this task has to use the new name, while the transaction pattern of b(), i() on success and d() in finally stays as it is. A test should show that a HistoryIdTarget passed to the task receives exactly the id returned by the insert.